The language-selection runnable, and the chat-input click it also handles, call helpers with short names whose meaning is unclear, such as ut.n_2.a, ut.n_2.m, cu.r_2.r and ut.g0_2.a. The binding type is q9.a_2. Anyone reading or debugging this code has to guess what each call does: compare, throw, prefix-match, null-check. I want these references to point to the standard Kotlin runtime and AndroidX names they correspond to, so the logic reads plainly. Language picking, reordering and the simulated button tap must behave exactly as they do now. The same cleanup is going on in the neighbouring classes.

The task runs one of two branches depending on its variant. In the language branch it reads a code and checks for two exact regional matches, "en,GB" and "pt,BR". It assigns ENGLISH_UK or BRAZIL directly. Otherwise it scans the adapter's languages and picks the first one whose code the input starts with. Afterwards it defaults to ENGLISH_US when nothing was selected. If something was selected, it removes that language from the list and reinserts it at index 0, then refreshes the adapter. In the other branch it takes the ChatFragment's binding, casts it to ChatFragmentBinding and calls performClick on the input's action button.

The logic is fine, but the helpers are unreadable. ut.n_2.a is the equality check. ut.n_2.m("languageAdapter") followed by throw null is the lateinit guard, whose job is to throw an uninitialized-property exception. cu.r_2.r(code, language.code, false) is a case-sensitive startsWith. ut.g0_2.a marks the languages list as a mutable collection before remove and add. ut.n_2.b is a not-null check. The binding's declared type q9.a_2 is really the generic ViewBinding. The nearby classes use the same aliases: IntentRouteAction uses them for its checks and its Unit return, and the compose content classes use them for Function3 and Composer. So I am mapping them one-to-one onto Intrinsics.areEqual, throwUninitializedPropertyAccessException, StringsKt.startsWith, TypeIntrinsics.asMutableCollection, checkNotNull and androidx.viewbinding.ViewBinding, in step with those files.

I could also fold the seven repeated null guards on activity.languageAdapter into one local read, or turn the if-chain into a when. That would be a real restructuring of control flow, though, and it would make this cleanup harder to check. I am keeping every guard, every throw null after the throwing call, and the loop exactly where they are. Only the names change. The comments stay as they are, including the note that every later read repeats the guard.

Edge cases depend on each replacement matching its alias exactly. The startsWith call has to keep ignoreCase false, so matching stays case-sensitive. It also stays inside the code != null check. Equality on the two regional strings must still tolerate a null code, which areEqual does. checkNotNull on the selected language has to sit between the read and add(0, selected), so a null never goes into the list. In the chat branch the binding is still null-checked before the cast. A missing view therefore still fails at that check rather than later. The asMutableCollection call only asserts mutability. Its result is unused, as before.

Other code also has to change. The call sites probably depend on these type names, so the declared type of ChatFragment.binding and anything else typed as q9.a_2 needs checking. Imports or references that only served the old aliases should go once nothing else uses them. The sibling classes are being converted in the same pass. I still need to check that the old helper classes are unused everywhere before deciding whether to drop them.

A test should pin down the language branch. "en,GB" must select ENGLISH_UK and "pt,BR" must select BRAZIL. Any other code should select the first language whose code is a case-sensitive prefix, and that language should end up at index 0 of the list. A code that matches nothing should leave ENGLISH_US selected. A null languageAdapter should raise the uninitialized-property exception naming "languageAdapter". For the chat branch, a test should confirm that running the task with a live fragment fires the action button's click listener. It should also confirm that a null binding fails the not-null check.